The data-binding implementation classes for the weather forecast screen and several other fragments read and write their variables through plain names like retryCallback and weatherResource. Those names do not match the m-prefixed protected fields the binding base classes probably declare, so the bindings likely fail to compile or never see the values set on them. Setters, executeBindings and the retry handlers should all use the same fields.

In ForecastWeatherFragmentBindingImpl, setRetryCallback and setWeatherResource store into this.retryCallback and this.weatherResource. executeBindings and the retry handler read from the same names. The rest of the binding code follows the m-prefix style, with mDirtyFlags and mboundView0, so the fields the abstract ForecastWeatherFragmentBinding holds are probably mRetryCallback and mWeatherResource. That still needs a look at the base class. If so, the unprefixed names either do not resolve, or they point at something other than the fields the base class and callers expect. I will rename every access in this class to mRetryCallback and mWeatherResource, and leave the dirty-flag bits and the rebind logic as they are.

I prefer this to adding unprefixed fields in the Impl. Duplicate fields would shadow the base ones and split the state. The same mismatch appears in the product-category, growing-guide, crop-chooser and member-form bindings, so those change together, including setters such as setInputValid and setPostResource that set no dirty bit. A test should set a retry callback and trigger retry, checking that the callback runs. It should also set a resource and confirm that executeBindings reads it.